The base library is retiring its grab-bag helper classes, CommonUtils and ResourceUtils. The sleep report screen still calls them: it uses them to split sleep durations into hours and minutes, to convert sp text sizes for the summary spans, to look up the black text colour and to scan the saved share image into the media store. It also closes itself through an ActivityNavigator call that is being phased out. The screen needs to build and behave exactly as it does today once those classes are gone, with the same hour and minute figures, text sizes, colours and share flow.

The sleep report activity depends on CommonUtils in several places. splitDuration turns the total, longest, deep and light sleep durations into a pair in which index 0 is hours and index 1 is minutes. spToPx gives the 18f and 12f span sizes, and scanMediaFile runs after the share screenshot is written. ResourceUtils.getColor(this, R.color.basis_black) colours every span. In initData, when the intent has no extras, the activity calls ActivityNavigator.goBack(this) and returns. The base library is consolidating these helpers, so each of these calls has to point somewhere else.

In the other activities being migrated, the screen-related pieces of CommonUtils and NetworkUtils (spToPx, dpToPx, getScreenWidthDp, setScreenBrightness) move to com.bridarex.baselib.util.ScreenUtils. I will send splitDuration, spToPx and scanMediaFile there as well. BabyProFenceActivity already uses both that class and a separate, unqualified ScreenUtils, so the name can clash. I will write the baselib class fully qualified here rather than import it. That looks noisy, but it cannot silently resolve to a different ScreenUtils if one is visible in this file, and I should check the imports to confirm that.

For colours, the other files switch to blankj's ColorUtils.getColor(id), which takes no context. This activity already passes this, so ContextCompat.getColor(this, R.color.basis_black) is the closest drop-in. It resolves against the activity's own theme and context, and it adds no new dependency on the utilcode library to this file. Once nothing here uses CommonUtils or ResourceUtils, I will drop both imports so the file no longer refers to either class.

For the early exit on missing extras, I will call ActivityNavigator.finishActivity(this) instead of goBack. I still need to check that finishActivity simply finishes this activity. If goBack also did something else, such as a transition or removing the activity from a managed stack, this path would lose that. The return right after the call must stay, so that deviceId and the other fields are never read from null extras.

Several edge cases need care. The new splitDuration has to return the same shape and units as the old one: an indexable pair with hours first and minutes second, computed from the same input unit. The span code pads minutes below 10 with a leading zero and calls toString on the hours. The deep and light sleep labels are built with String.format from both parts and are not padded. Any change in element type or ordering would show up directly in the text. The new spToPx must return the same type the span builder's size call expects. scanMediaFile needs to keep taking a context and a path. A missing cry or moving list still counts as zero, because that logic stays as it is.

A test should feed known durations through the report rendering and check the output. One total should need zero padding, for example 1 hour 5 minutes, and one should not. The longest sleep should be checked too, and the deep and light sleep text should show unpadded values. The spans should come out at the 18 and 12 sp sizes in basis_black. Launching the activity with no extras should finish it without a crash. Saving a share image should still trigger the media scan right after the share dialog is shown.